The warehouse received-challan list for an event misbehaves around reloads. Its list, adapter, views and context are static, so two open copies of the screen share one list and one context. A pull-to-refresh fires a reload 4000 ms later even if the user has already left, and a second load started while one is still running can add both replies' rows, showing duplicates. A malformed reply just closes the spinner and leaves the screen blank with no explanation. Each screen should own its data, drop pending work when it leaves view, show one load's rows, and say when nothing usable arrived.

Today the activity keeps itemsList, mRecyclerView, listAdapter, loading, textViewNodata and cxtx as static fields. The class comment even says they are shared by every instance, and onStart sets cxtx to whichever instance started most recently. getEnquiryData shows a non-cancelable ProgressDialog built from cxtx, clears itemsList, queues a JsonObjectRequest, and rebuilds a WareHouseReceivedChallanListAdapter over the same list when the reply comes. With static state, a second instance's load clears and refills the list the first one is showing, and the static context keeps an old activity alive. So the first step is to make these plain instance fields. Nothing here seems to need them static, since everything reads them through this activity.

The swipe-to-refresh handler posts its reload through a fresh Handler with a 4000 ms delay. There is no reference to that Handler afterwards, so nothing can cancel the run. If the user leaves within those seconds, the runnable still calls getEnquiryData, which tries to show a dialog on a stopped screen. I want one Handler owned by the activity, so onStop can call removeCallbacksAndMessages(null) on it. onStop should also stop the swipe spinner and dismiss any dialog. onStart already reloads the list, so dropping pending work on stop loses nothing.

Overlapping loads are the cause of the duplicated rows. The list is cleared before the request goes out, but a reply from an earlier request that is still in flight can arrive after that clear and add its rows next to the newer reply's. I keep a reference to the queued request and cancel it at the start of getEnquiryData, dismissing the old dialog with it. Once a Volley request is cancelled on the main thread, its listener should not run, so only the newest reply fills the list. I could cancel by tag_string_req through the queue instead, but that tag is probably shared with other screens' requests, so it needs a look before relying on it. Holding the one request object is narrower and clearly scoped to this screen. The reference is assigned after addToRequestQueue, and both it and loading are null-checked, because the first load and an early onStop have neither.

The JSONException branch currently only dismisses the dialog and logs. The user sees an empty or stale list with no hint that anything went wrong. I make it show textViewNodata with R.string.no_data_received and hide the recycler, probably matching how the no-data case is presented elsewhere in this response handler.

The sibling fragment, ReceivedAtWareHouseAfterEventCompleteListFragment, has the same delayed refresh and overlapping-load pattern, so it gets the same owned Handler, the same request tracking and the same cleanup in onStop. Both adapters also assign mListItem2 inside performFiltering, which runs on a worker thread. Their filtering should build a local list and leave mListItem2 to publishResults. Their clear() should point mListItem2 back at mListItem, so rows narrowed by a search also vanish when the list is emptied. The comments that mention the static field or the shared context need updating too.

Tests should pin down the following. Two loads in quick succession leave exactly one reply's rows. Stopping the screen during the 4000 ms window means no fetch happens and no dialog stays up. A malformed reply shows the no-data text. Two instances keep separate lists. A search followed by a reload shows no leftover filtered rows.